The request-info model has been given clearer method names, and the rest of the ad code is moving to them. The URL handler still calls the old name for the mark it records on a cached bean before reporting. It needs to use the current API so the module builds.

In two places the handler loads a bean from the file cache by ad key and, if it is non-null, marks it through its request info with markJumped. It then writes the bean back with BeanFileCache.saveToFile. The second place builds a JSON object holding a single "path" key and afterwards calls AdLauncher.reportPath. The comment relies on the mark being written before the report, so that the saved bean carries it. The mark call has to stay ahead of saveToFile in both paths.

The other callers are switching to the new request-info names. AppAd now reads getJson and getDlSourceFrom, DeepLinkAction reads getJson, and CacheManager calls markCached. I will call markDownloadSource here rather than keep an alias, because two names for one mark would drift apart. I still need to confirm that markDownloadSource sets the same state that getDlSourceFrom later reads for launch reports. That is probably true, but I have not checked it. A test should load a cached bean through each path and assert that the reloaded file shows the mark. It should also check that a following launch report carries that source.